The `d_2` layout helper exposes `fillMaxSize()` as the library's `FillElement`. Java cannot name that type, so reaching it needs visibility-suppressing hacks. Callers need a fill-max-size modifier they can name and pass around like the other modifiers from this helper, without depending on library internals.

Right now `d_2.c` casts `Modifier.fillMaxSize()` to the library's internal `FillElement`. That only compiles because of the file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE. Several Java and Kotlin callers import `androidx.compose.foundation.layout.FillElement` just to hold this field. The other functions in `d_2`, such as `b`, already return `p0.p_2` through `p_2.of`, so `c` is the one member that leaks an internal type.

I'll declare a public `FillElement` interface in a small `layout` package that extends `p0.p_2`. Alongside it goes a `WrappedFill` class that wraps the real modifier via `p0.WrappedModifier`. With `c` typed as `layout.FillElement` and built as a `WrappedFill`, the suppress annotation can go. Every caller import switches from the library's `FillElement` to `layout.FillElement`.

I'm wrapping rather than casting because the interface keeps the name the callers already use and still fits wherever a `p_2` is expected. I should check that anything unwrapping a `p_2` for the library handles `WrappedFill`. A test should pin down that `c` unwraps to something equal to `Modifier.fillMaxSize()`.